Two screens never follow their data. When a transaction is opened in the editor, the editor's state does not track its source, so changes to the underlying transaction never reach the form. On the category management screen, the category list does not follow the list's stored categories, so additions, deletions and reorders never show up. Both screens should keep their state in step with their data source for as long as their view model or scope lives, and stop following when it ends, so that what users see matches what is stored.

The coroutine body in z0_2 dispatches on its kind, and each case is one screen's long-running effect. Kind 4 and kind 13 have no case today, so they fall through to `default`. The starters (ObjectFactory 22 for the transaction editor, ObjectFactory 21 for category management) probably already launch this lambda with those kinds, so the work simply never happens. The fix is to give each kind its own case, following the pattern of the neighbouring ones such as the home view model's tag collection.

Kind 13 is the simple one. The captured object is the `GlyphSearchModel`. I collect `model.settings.observeSource()` into a `StateUpdateAdapter` of kind 2 targeting the model, which writes the categories into the screen state. On resumption I call `throwOnFailure` and return `Unit`, as the home case does.

Kind 4 has two suspension points. The captured `EditorStateHolder` first gets its flow from `holder.host.editorSource(this)`, which suspends. Only then do I collect that flow into a `StateUpdateAdapter` of kind 1 targeting the holder, which routes each emission to `onSourceDataChanged`. So the stage counter has to carry me from 0 through 1 to 2. After resuming at stage 1, the outcome is the resumed `$result`, meaning the flow itself. After the collect completes, I just return `Unit`. Each suspending call must return early on `COROUTINE_SUSPENDED` without advancing past its own stage.

Calling `editorSource` from inside the coroutine, rather than having the starter pass a ready-made flow, keeps the factory's signature unchanged. Collection is cancelled together with the scope, and I do not catch cancellation. The adapter kinds 1 and 2 still need a look to confirm they target these holder types. A test should drive each kind with a fake source. Emissions should reach `onSourceDataChanged` or the category list in order. For kind 4, the flow should be requested once even across suspension. Cancelling the scope should stop further updates. The category screen's reorder save (TaskContinuation kind 20) relies on this collection to reflect reorders, while the delete (kind 21) removes the deleted category from the screen state itself.